When the game server's reply to the login lookup comes back without ReturnData, or the request fails outright (a server error, or a body that is not JSON), the app only prints the error and leaves the WebView on the current page. The player then sits on the game page with no game and has to restart the app. Such failures should instead be retried after a short pause until a reply carries ReturnData and the game loads, so that brief server hiccups no longer strand players.

Today the JsonHttpResponseHandler in MainActivity's startGame reads ReturnData inside a try block. A missing key ends in a JSONException that is only printed. The JSONObject onFailure variant only calls super. A non-JSON error body, such as "error" with a 502, probably lands in the String overload of onFailure, which the handler does not override at all. In every one of these cases nothing happens again. The existing test failedAnswersAreTriedAgainAndNoReturnDataLeavesThePage even pins that behaviour: after one callback it expects two queries and an unchanged URL.

I will give the handler one Runnable that calls startGame(result) again. I post it with postDelayed on appView's view after 1000 ms in the JSONException branch, in the JSON onFailure, and in a new String onFailure override. Posting on the view keeps the retry on the UI thread, as the navigation already does, and the delay keeps a down server from being hammered. A retry count or backoff is possible, but the expectation is that the game should eventually load, so for now I keep it simple and unbounded.

The test needs a way to fake failures. I add a failures queue to the HTTP filter: while it is non-empty, each request is answered with a "status body" pair instead of being passed on. I feed it "200 {}", "500 {}" and "502 error", which covers missing ReturnData, a JSON failure and a plain-text failure. Then I assert the URL ends in userId=guest1') and that five queries were made, with the later count rising from five to eight. Start.runUntil must also advance the looper clock, otherwise delayed posts never fire, so it switches from idle() to idleFor 20 ms.